ProductInfo's field and getter names don't describe what they hold. getCode returns the product category, getImageUrl returns a description, getCurrency returns a formatted fee, getDiscount returns the total price, getQuantity returns a duration in days, and isSpecial returns the favourite flag. The banner setter and getters actually carry section type, id and name. Anyone reading PurchaseItem or ProductLvi has to trace every value back to its loan or offer to know what it means, which makes mistakes easy. Please give ProductInfo's state names that match the source data, with no change in behaviour.

ProductInfo is built from either a loan or an offer, and almost every field is named for something other than what it holds. The loan constructor stores loan.category() in code and loan.description() in imageUrl. It stores fee() in originalPrice, formattedFee() in currency, formattedPrice() in details and totalPrice() in discount. The offer constructor puts durationDays() into quantity, isFavorite() into special, and getPrerequisites() and getOptionalUpsells() into features and warnings. productVariant() and paymentVariant() land in campaign. setBanner takes link, title and image, but what callers pass is probably a section type, id and name, judging by how the values are used.

The cause is simply names that drifted from the data. The cost shows up at the call sites. PurchaseItem reads getCode() to pick the data or voice icon and getCurrency() for a fee text. ProductLvi passes getBannerImage() and getBannerTitle() into a promotion event. Each of these calls reads like a bug even where it isn't one. I want each field, getter and setBanner parameter named after the accessor it is filled from: category, description, fee, formattedFee, formattedPrice, totalPrice, durationDays, variant, prerequisites, optionalUpsells, favorite, and sectionType, sectionId, sectionName.

I could keep the old getters as deprecated aliases next to the new ones. The callers I need to touch are few and are in this project, though, and keeping both names would preserve the confusion I'm trying to remove. So I'll rename outright and update the callers in the same pass. Leaving the fields alone and adding comments would also be cheaper, but the comments would rot just as the names did.

This must stay a pure rename, value for value. In PurchaseItem, every assignment keeps its source value: category gets the description, subtitle gets the category, recurring gets the favourite flag, and so on. The list fields still hold the offer's own list instances, not copies, and the constructor comment about that stays valid. In ProductLvi, the promotion branch is still chosen by a non-null first setBanner argument, now sectionType. The arguments keep their positions: sectionType first, sectionName third and sectionId last, exactly where link, image and title were. The product-click branch keeps using the default Country's currency code. Any other callers of the old getter names, or of setBanner, still need a look so none are missed. PurchaseItem also has a comment that still refers to getCode. That line now calls getCategory, and a null category still throws there for product items.

The Javadoc on setBanner should say that a non-null section type, not a link, triggers promotion tracking. The comment in trackClick should say that only id and name may be null.

A test should build a ProductInfo from a loan and check that each new getter returns the matching loan accessor. It should also check that the type is LEND and that there is exactly one payment option. For an offer, the test should check that getTotalPrice equals price() and that getDurationDays and isFavorite come from the offer. It should also check that getPrerequisites and getOptionalUpsells return the same list instances the offer returned. A setBanner test should confirm the argument order maps to getSectionType, getSectionId and getSectionName. Finally, a ProductLvi test should confirm the promotion event receives its arguments in the same order as before.